The two list adapters inside BaseVideoMeetingFragment, like several other adapters in the app, cast their row holders to BaseRVHolderWrapper. Nothing guarantees the holders are that type, so rows can crash with ClassCastException. Each adapter should supply wrapper holders so the casts always succeed.

In BaseVideoMeetingFragment there are two inner quick adapters. One binds user rows: it reads the userId from the item and wires a click listener on R.id.kick. The other binds replies into R.id.reply_content with a coloured span. Their convert methods hand the holders on to code that works with BaseRVHolderWrapper. The base adapter builds plain BaseViewHolder instances by default, so that cast only holds if something else swaps the holder class, and probably nothing does reliably. Some of the other adapters in the app carry comments noting this same assumption.

The fix I'd rather make is to override createBaseViewHolder(View) in each adapter and return new BaseRVHolderWrapper(view). That way the adapter produces exactly the type it casts to. The alternative is to rely on the base class picking the holder type through generic reflection, which these raw-typed adapters can't drive. I'll apply the same override across the sibling adapters, including the section and multi-item ones, and trim their old "cast assumes" comments where they exist. A test should bind a row in each adapter and check that the holder is a BaseRVHolderWrapper and that convert doesn't throw.